The album blog item composable is hard to read because its locals have meaningless names like collectedState, collectedState2, updateLamdba (misspelled), cachedValue, rememberedValue2 and rememberedValue4. The lazy-item invoke override takes parameters called p1 and p2. A reader cannot tell what each value holds or which handler feeds which callback into the blog item screen without tracing every remember block. I want descriptive names throughout this part of the class so the wiring is clear. Behaviour, remember keys and the callbacks passed must stay exactly as they are.

Inside renderItem, the class reads isPlaying.value and isReadyToPlay.value into two locals. It then builds five handlers with remember: BlogUpdateHandler keyed on vm, BlogSelectHandler keyed on blogVm and vm, ItemClickAction keyed on blogVm, blog, coroutineScope and listState, TagClickHandler keyed on blogVm and searchVm, and ItemSelectHandler keyed on blogVm. All of them go to renderBlogItemScreen. Only itemInteractionHandler has a meaningful name. The others carry generic names that say nothing about what they contain, so the argument list at the call site is opaque. The invoke override, which lets an instance serve as lazy item content, forwards p1 and p2 to renderItem.

I'll name each remembered handler after the type it constructs: blogUpdateHandler, blogSelectHandler, itemClickAction and itemSelectHandler. The two state locals become playing and readyToPlay, after the states they read. I'm choosing the constructed type over the parameter each handler is passed to, such as onFollowClick or onPinClick. The type is what the remember block builds, and naming by destination would suggest a link between the handler and the callback that the code doesn't establish. The invoke parameters become lazyItemScope and index, which match LazyItemScope and the Int item index.

This is a rename only. The remember keys, their order, the existing comments about why they are keyed, and the argument each parameter receives all stay the same. Every local is used only within renderItem, and the invoke parameters are positional in an override, so no other file needs to change. One thing stands out while doing this: isFollowed receives the isPlaying state and isPlaying receives the isReadyToPlay state. The new names make that mapping more visible. Whether it is intended is unclear and needs a separate look. I'm not changing it here, so the rename stays free of behaviour changes.

Since behaviour must not change, a test should pin down the current wiring. It should render an item and check that the follow, pin, dismiss, tag-search and like callbacks still reach the same handlers. It should also check that changing blog rebuilds the click action while the vm-keyed handlers stay the same. The project compiling and any existing UI tests for this item passing unchanged are the main checks.